Errors that reach the shared fallback consumer for unhandled errors vanish without a trace. The consumer wraps them in an OnErrorNotImplementedException and then drops it. These errors should instead reach RxJava's global error handler, so apps can see, log, or crash on them.

Right now `ErrorNotImplementedConsumer.accept` builds an `OnErrorNotImplementedException` around the incoming throwable and does nothing with it. The object is created and thrown away, so the error is lost. Its comment even says it neither throws nor reports. This consumer is a shared singleton and is probably wired in wherever a subscriber gives no error callback, so every such error is probably being dropped on the floor.

I could throw the wrapped exception directly, but `accept` is a callback inside the reactive pipeline. Throwing there would probably be caught and rerouted somewhere unexpected, or would break stream behaviour. Passing it to `RxJavaPlugins.onError` is the standard RxJava route. It honours any handler the app installs. When no handler is installed, RxJava's default behaviour takes over, which I believe ends up at the thread's uncaught-exception handler. The cast to `Throwable` stays as it is. A test should install a plugin error handler, call `accept` with some exception, and assert that the handler receives an `OnErrorNotImplementedException` whose cause is that exception.